The job tests for the newer screens each install a plain activity resolver themselves, so they never check the routing the tablet browser actually uses. The tablet application should install its own resolver when it starts, so that activity types open the tablet's screens. The most-visited list test should then reach that list the way a tablet user would, through the newer proxy page's side panel.

Right now NewerListScreensJobTest, like the settings, autofill and about job tests, calls ActivityResolver.setInstance(new ActivityResolver()) and then asks it for MOST_VISITED straight from the browser. That resolver is set up by the test, not the app, so the tests pass whatever TabletBrowserApplication does. I want the application to own the choice: in its onCreate, after super.onCreate(), it installs a TabletActivityResolver. Doing it after the super call means any resolver the base class sets is replaced, not the other way round. Once that is in place, every job test drops its own setInstance call and relies on the resolver the app installs.

For the list test I am not keeping the direct MOST_VISITED call. Instead I go through the tablet's route: start ABOUT_PROXY from the browser, expect ProxyDebugActivity2, use NewerScreens.openFromSidePanel(proxy, "Most visited"), and expect MostVisitedActivity2 opened from the proxy screen. The rest of the test stays the same: two most-visited rows, "Sea otters" and "Harbor seals", plus the download setup before it. The about-screens test likewise narrows to the proxy and Vancouver screens, probably because the tablet resolver has no newer version or cloud-status screens. What the test should pin down is that the app's own resolver, not one set by the test, leads from the browser to the proxy page and then through the side panel to the populated list.